When a feedback upload gets no answer, the timeout shows the failure toast and hides the progress bar, but the form stays stuck. The commit button stays disabled and the service binding is left open, so the user can't resend without leaving the screen. After a timeout the form should be usable again and the binding released. Separately, the image input stream passed for scaling is never closed after decoding.

Right now, message 0 on timeoutHandler hides progressBar, shows the feedback_fail toast and logs the failed click, and that is all it does. Whatever commit did beforehand stays in place. The commit button stays disabled, and the ServiceConnection bound for the upload stays bound. So the only way out is leaving the screen. The fix belongs in that same timeout branch. It re-enables commitButton, then unbinds serviceConnection and nulls it. Both get null checks, because the timeout could fire when commit never bound anything or the view isn't fully set up. Nulling the field also stops a second unbind later, for example in a detach path. That path still needs a look so it respects the null.

In saveScaledImage, decodeSampledBitmap reads the stream, and nothing closes it afterwards. I close it right after decoding, before the null-bitmap early return, so both paths release it. A Robolectric test should fill the form, bind a fake LocalService, click commit and check the button is disabled. Then it idles past the timeout and checks the fail toast, that the button is enabled again, and that the bound connections are back to what they were before commit.